In the FishFaceTXTest helper `panel`, the standard-library types are written out with full package paths inline. That is inconsistent with the rest of the test file, which uses imports, and it makes the helper harder to read. Tidy it up without changing behaviour.

The `panel` helper creates the parent directory of `PANEL` and writes the given lines to a sibling file with the suffix ".neu". It then moves that file over `PANEL` with an atomic move, so a reader never sees a half-written file. The logic is fine. The problem is style: it spells out `java.util.List` and `java.nio.file.StandardCopyOption` in full, even though the file already imports `Files` and `Path` from the same package family.

I'm adding plain imports for `List` and `StandardCopyOption` and using the short names in the two calls. A static import of `ATOMIC_MOVE` would also work, but a class import matches how `Files` and `Path` are handled. Before adding the imports I should check that no other `List` type is already imported, which would clash. Behaviour stays exactly the same: the same temp path, the same write, the same atomic move. No new test is needed; the existing tests that call `panel` should still pass unchanged.